The AppUtils helper that returns the app's theme colour for a given context is named setViewColor, even though it sets nothing and only hands back a colour. Callers such as the tab strips in CollegeInformationActivity read as if they were mutating state. The helper should be called getViewColor, and every place that colours tab text or the sliding indicator should use that name, so the code says what it does.

In CollegeInformationActivity the dynamically built tab strip calls AppUtils.setViewColor in three places. One colours the first radio's text. One colours the background of mImageView, the indicator that starts under tab 0, a quarter of the screen wide and 4 px high. The third colours the newly checked radio's text in the checked-change listener, while the other tabs are reset to #696969. Each call uses the returned int as a colour, so the name is misleading. I am renaming the method to getViewColor rather than adding an alias, because keeping both names would leave the confusion in place.

A rename has to reach every caller at once or the build breaks. VolunteerSchool, ExpertAdviceActivity, StudyNewsActivity, UniversityDetailsActivity, FractionallineActivity, MicroMessageActivity and MyAdviceActivity follow the same tab pattern and need the same edit. The method in AppUtils itself also has to be renamed. I still need to search the rest of the project for any remaining setViewColor references. Behaviour should not change, so a compile plus a quick check that the selected tab and indicator still show the theme colour is enough.